The non-Pie customer details bottom sheet no longer matches the reworked voucher bottom sheet. Its arguments still follow the old parameter list, so this screen is out of step with the rest of the voucher flow. It needs to use the sheet's current parameters so that choosing a voucher, closing the sheet, error reporting and date display keep working.

Right now `CustomerDetailsBottomSheetNonPie` passes `customerDetailComposeActions::formatDate` as the date formatter. It also passes `sheetState = sheetState` and four named callbacks: `onApplyVoucher`, `onClearVoucherErrors`, `onRetryLoadingAllVouchers` and `onViewedVoucher`. The voucher sheet has been reworked. It now reads `voucherErrorText` and checks `CheckoutInput.UserTyped` as the source, and its inputs appear to have changed with it, so the old names no longer line up. The leading arguments keep their order: the events, the UI state, the date formatter, the money lambda and `formatPercentage`. I only switch the date formatter to `formatShortDate`.

I keep the trailing arguments named so that any further mismatch fails at compile time instead of silently shifting position. `state` takes the sheet state. `onVoucherSelected` is a lambda that forwards both voucher and source to `onVoucherChanged`, probably because a plain reference would not fit. `onDismiss` goes to `onBackClicked`, `onSheetStateChanged` to `onErrorHeightChanged`, and `onVoucherError` to `onVoucherCodeEntered`. I should check that retrying a failed voucher load and reporting viewed vouchers still reach the actions, since `AllVouchers` still exposes `onRetry` and `onVoucherViewed`. A Compose test should confirm that each sheet callback reaches its action, and that selection passes the source through unchanged.